Text sizing across the stock-detail views is inconsistent. Some places use `sp`, others `spScaled`, `g`, `fontSize()` or `fontSizeOf`, and the text widget is `QSText`. Fonts should scale the same way everywhere, using the capped large-font behaviour, so that sizes do not drift between screens.

HoldingRatioLegendView builds the "持股比例" legend with `QSText` and sizes it with `ctx.sp(12f)`. That helper is one of several overlapping screen helpers; sibling views call `spScaled`, `g`, `fontSize()` or `fontSizeOf` for the same purpose. Which scaling rule each one actually applies probably differs, and that is the drift between screens. The related views are being moved onto `scaleLimitedGear5` for font sizes and `addText` for text nodes, so this legend should follow. Keeping `sp` here would leave this legend as the one text that scales differently from its neighbours.

The change here is small. I swap the two imports, replace `QSText` with `addText`, and switch the font size to `ctx.scaleLimitedGear5(12f)`. The colour `midGray`, the text, and the 6f left margin stay as they are. This view has no dp values, so there is no density-helper swap. The remaining callers of the old helpers still need a look. A test should pin that the legend's font at the largest system font setting equals what `scaleLimitedGear5(12f)` returns.